The personal details screen still writes the consent choices through odd suffixed names (terms_2, informationProcessing_2, loyaltyCommunications_2). It also pokes values straight into the msisdn validation builder's fields. The GDPR and validation builders are being tidied so that consents have plain names and validation input goes in through the builder's chained setters, the way the creation screen and the virtual card builders already work. This screen needs to follow suit so it keeps compiling and keeps sending the user's current email, mobile number, birthdate and checkbox state for validation.

On Next, the fragment copies the mobile phone and email text into msisdnValidationBuilder by assigning its msisdn and email properties. In an apply block it sets terms_2, informationProcessing_2 and loyaltyCommunications_2 on viewModel.gdprBuilder from the three GDPR checkboxes, then calls viewModel.validate with the built object. The date picker turns the chosen day into GMT midnight epoch seconds and assigns that string to birthdate. Once the builders lose the suffixed names and their publicly assignable fields, these assignments probably stop compiling, so the fragment has to follow the new surface.

For the validation builder I switch to setMsisdn, setEmail and setBirthdate. These match the fluent style already used by the new personal details builder, and the builder can keep its fields private. For gdprBuilder I keep the apply block with plain property assignment under the new names terms, informationProcessing and loyaltyCommunications. The creation fragment calls setTerms and friends on the same builder, so those names probably map to the same accessors. I still need to check that property syntax resolves there rather than rewriting this block as a setter chain. The order stays the same: consents are copied before validate, so the view model reads the live checkbox state. The birthdate value and its seconds format are unchanged.

Any other screen or test that touches the _2 names or assigns builder fields directly needs the same update. A test should tap Next with known text and checkbox states and check that validate receives matching msisdn and email, with msisdn probably normalised by the builder. It should also check that gdprBuilder holds the three flags, and that picking 15/03/1990 stores "637459200".